The consent model code has accumulated dead statements: locals that are assigned and never read, plus leftover references to ConsentManager.ConsentAnswer that serve no purpose. These clutter ConsentState's static initializer and make the real dependencies hard to see. They should be cleaned out without changing behavior.

In ConsentState's static block, a local `state` is created only to be copied into INSTANCE. A `consentAnswer` local is set to ConsentManager.ConsentAnswer.NO_ANSWER and never read. That reference is the only reason the file imports ConsentManager. I'll assign INSTANCE directly and drop the unused local, which lets the import go. The tcfVersion assignment stays first, so the comment about it being set before the parsers and handlers read it still holds.

The same pattern appears elsewhere and should be cleaned in the same pass. Unused `ConsentState.INSTANCE` reads sit in the ClientConsentImplTcf, ConsentParsers and SharedPrefsHandlers constructors. ConsentResult has the stray NO_ANSWER locals. ConsentManager has duplicated `context2`/`cmConfig2` aliases, and WebViewHolder has its own temporary local.

One subtlety: touching ConsentState.INSTANCE forces class initialization. The neighbouring statements in those constructors read ConsentState.tcfVersion, which does the same, so probably nothing shifts. I'll leave the odd `tcfVersion != 2 ? new X() : new X()` ternaries alone, since they are outside this cleanup.

Tests should confirm that INSTANCE is non-null after class load and that tcfVersion is still 2.